The board toolbar's listener callbacks have misleading names. Picking a brush colour or width calls onSizeChanged, choosing the eraser calls onToolSelected, and the clear-all toggle calls onUndo, though it wipes every stroke. The names should say what actually happens, so implementers across the views stop guessing and writing comments to explain them.

The toolbar view reports three things to its IToolListener. When the listener is set, and whenever a brush colour or width is picked, it calls onSizeChanged(color, width). The interface declares this as a canvas size change with parameters w and h. Selecting the eraser calls onToolSelected(eraserSize), which is declared as "tool changed" with an int type, but every implementer uses that int as the eraser scale. The toggle calls onUndo, and every implementer clears all shapes rather than undoing one stroke. Several implementers carry comments that exist only to explain this mismatch.

The behaviour is right; only the names are wrong. So I rename rather than restructure. The methods become onBrushSelected(color, size), onEraserSelected(size) and onClearShapes(), and the interface Javadoc changes to match. Because this is an interface change, every implementer has to move in step: DrawBoardDisplay, DisplayView, StudentMutualScoreView, ImageInsertView and ImageUploadView. ImageUploadView's i/i1 parameters get real names too. Any other implementers should probably be checked for. Nothing at runtime should change, so compiling every implementer is the main check. A test could confirm that choosing the eraser, the brush and the toggle each reaches the matching drawer call.